In the track practice detail screen, picking another track from the practice result dialog updates the stored current track number before that track's details have loaded, so a failed request leaves the screen out of sync. Also, when loading more comments fails, the footer stays stuck and the user sees no message. Both failures should leave the screen in a consistent, understandable state.

Right now `onShowPracticeResult` sets `currentTrackNumber` to `trackNumber + 1` and only then calls `Solfege.getSolfegeDetail`. The field changes even if the request fails. It should only change once the subscriber from `getRequestTrackSubscriber()` gets the track. So I'll put the one-based number in a local `requestedTrackNumber` and pass that to the request. I still need to check that the success path of that subscriber sets `currentTrackNumber` from the loaded data. If it doesn't, the field would never advance, and that needs fixing there. The dialog's `setCurrentSelected` still gets the zero-based index, so that call stays as it is.

The comment-loading subscriber has an empty `onError`. I'll reset the footer with `commentFooterView.hasMore()` so the user can retry, and show `e.getMessage()` with `toastMessage`. The message could be null, so that's worth checking. A test should check that a failed track request leaves `currentTrackNumber` unchanged. It should also check that a failed comment load shows a toast and brings the footer back to its load-more state.